Picking Statistics, Settings or Exit from the main screen's navigation drawer can crash the app. Each choice leaves the screen at once, but the section it picked is still put on screen shortly afterwards, by which time the screen may have saved its state, stopped or been destroyed. Leaving and coming back during that short window should keep the main screen intact and show the right section, and Exit should simply close it. The tests for the main screen also need to cover this, along with the loading page under the home page and the home icon.

When a drawer item is clicked, MainActivity picks the fragment and posts a Runnable to a Handler with a 200 ms delay. The Runnable adds that fragment to main_fragment_container, puts it on the back stack and calls commit(). For Statistics and Settings another screen starts right away, and for Exit finish() is called before the fragment, which is an empty Fragment there, is even built. So the posted commit can run after onSaveInstanceState, and a plain commit() then throws state loss. The fix in MainActivity is commitAllowingStateLoss() in that Runnable. I will also update the comments so they say the transaction may run after the activity has stopped, or be dropped once it is destroyed.

I prefer this to cancelling the Runnable in onPause or onStop. Cancelling would lose the section the user picked if they came straight back. Checking isFinishing() or saved state before committing would have the same problem, and the state-loss risk here is small anyway: the transaction only adds a fragment that is rebuilt from the drawer choice. I will also swap getLastNonConfigurationInstance for getLastCustomNonConfigurationInstance, since the activity keeps no custom object. The comment should say that the value is always null and the list is rebuilt from resources.

Most of the work goes into the tests. A new test drives an ActivityController through the awkward timings. First it clicks Statistics at position 9, then pauses, saves state and stops within the delay, idles the main looper past 200 ms, and brings the activity back. HomeFragment must still be the shown section. Next it picks position 7 and cycles through stop and restart twice, leaving again before the section is put back. After idling, Situations must be the one shown. Finally Exit at position 11 followed by pause, stop and destroy must leave the activity destroyed with no exception once the looper runs past the delay. The edge cases I care about are the commit landing while stopped, landing after a restart, and landing after destroy.

I am also adding two smaller checks to existing tests. The back-button test will confirm that the first fragment in the manager is a LoadingFragment. It will then check that removing it with commitNow() also removes the loading_fragment_text view, so the loading page under home goes away with its fragment and is not left behind on screen. The Signs test will check that clicking android.R.id.home there is not consumed: with no drawer toggle, the home icon should go through to the activity. That case still needs a look in onOptionsItemSelected to confirm it returns false.

The new code needs imports for Fragment, Bundle and ActivityController. Other test classes are being tightened alongside this, covering recreation of the sliding screens and a few database and hazard-perception cases, but none of that depends on the change in this file.